The recommendation teaser keeps showing the "no recommendations" hint after updateUI is called again, for example when setShowTrustYou switches to a source that has data. A hidden TrustYou block also stays hidden. Re-rendering should leave the teaser in a consistent state, with no stale hint next to real content.

updateUI is meant to be called again after setShowTrustYou. Today the HRI branch (recommendation count above zero, TrustYou off) hides tyLinLayout but never touches noRecomTextView. The TrustYou branch hides hiLinLayout but neither hides the hint nor makes tyLinLayout visible again. The doc comment even says the hint is never hidden again once shown. So an earlier pass that showed the hint, or hid the TrustYou layout, leaves that state behind when a later pass has data to show.

I'll have each data-bearing branch set the visibility of everything it depends on. Both branches hide noRecomTextView, and the TrustYou branch also shows tyLinLayout. I'm not resetting every view at the top of updateUI. Score rows hidden for missing data are deliberately never shown again, and I'm keeping that rule, so the comment only drops the hint clause. A test should call updateUI with no data, then switch sources and call it again. It should check that the hint is GONE and tyLinLayout is VISIBLE.